The tag image grid screen, like the other staggered-grid screens, binds its grid to its own adapter class, NEWSampleAdapter. Other screens use GridItemAdapter or aaa. This means each grid can load and show items differently. Every grid screen should use the same shared grid adapter so behaviour is consistent and fixes only need to be made once.

In tagsImageView the mAdapter field is declared as NEWSampleAdapter. onCreate builds it with new NEWSampleAdapter(this), then attaches it to the StaggeredGridView together with the scroll and item-click listeners. Users_following_tags, CopyOftagsImageView, allImagesSetsP, popularN and the CurentUsers_following_* screens follow the same pattern. ORIGINMainActivity uses GridItemAdapter and GOODMainActivity uses aaa. Because of this, one adapter fix lands on only some screens. I'm switching the field type and the constructor call to univerasLoadAdapter in all of these activities together, rather than patching each old adapter separately.

Keeping the field and the single-Context constructor shape means the setAdapter and listener wiring stay the same. I still need to check that univerasLoadAdapter has the methods this activity calls on mAdapter after loading, for example adding items and notifying changes. Otherwise it probably won't compile. A test should open the tag grid, confirm that items appear, and confirm that scrolling loads more items through onScroll.